The detail-page code casts the first genre entry to GenreData, and the first media entry to Media, even though those lists already appear to carry those element types. The casts add noise and clutter imports. The code should read the values straight from the lists, with no change in behavior.

The live-streaming detail page builds the tvMovieInfo text from the first genre's title. It takes responseBody.genresList.firstOrNull(), casts it with "as GenreData?", and falls back to R.string.empty when the result is null. The cast only makes sense if genresList was once loosely typed. Its element type now probably is GenreData, so the cast does nothing except force the GenreData import. I will drop the cast and the import and call genreDataTitle directly on the safe-called element. The null path stays the same: an empty list still gives the empty string.

DetailPageBaseView has the same pattern with "shoDetails.media[0] as Media", so I will remove that cast and its import together. The indexed access still throws on an empty list, just as it does now. I need to confirm that genresList and media really are typed as List<GenreData> and List<Media>, or the code won't compile. A check that the info line still shows the first genre title, or empty when there is none, is enough to cover this.